Back and forward navigation on the goods-purchase screen goes through the old goBack and openActivity helpers. Other screens (show goods, circle detail, say-music) are moving to the shared transition-aware navigation calls. This screen should match them, so leaving and advancing look and behave the same everywhere.

In RaiseGoodsActivity's onClick, the left_Image button calls goBack(). The ll_next branch builds a bundle that includes safeMoney, targets RaiseGoodsSubmitActivity, and opens it through openActivity(intent). The sibling activities in this feature, ShowGoodsActivity and ShowGoodsSubmitActivity among them, are switching to finishWithTransition() and startActivityWithTransition(intent). If this screen keeps the old helpers, it probably animates differently from its neighbours, and it blocks retiring those helpers.

I am swapping the two calls one for one and keeping the rest of the flow. The guard on the total still decides whether the next screen opens, and the bundle contents stay as they are. I should check that finishWithTransition and startActivityWithTransition are available on BaseActivity and that no other goBack or openActivity callers are left in this class. A test should assert that tapping next with a nonzero total starts RaiseGoodsSubmitActivity with the same extras, and that tapping back finishes the activity.